When a gift send fails with error 5003, the male-limit dialog is launched from the foreground activity in two places in SendGiftStrategy. Both use the lambda parameter name `it1`, which hides what it holds. Give it a clear name, and keep the dialog's behaviour exactly the same.

Both 5003 branches in SendGiftStrategy run the same pattern. They read AppStateComponent.foregroundActivity with a safe call. If an activity is present, they construct MaleLimitDialogActivity.MaleLimitDialogLauncher with it and with result.errorMsg, falling back to an empty string, then call start(). If no activity is in the foreground, nothing happens. The lambda parameter is called `it1`, probably to avoid shadowing some outer `it`. The name says nothing about the value, and a nearby `activity` variable makes it easy to mix up which activity gets passed.

I'm renaming it to `foreground` in both places. I'm not switching to the implicit `it`, because a nested `it` would risk the shadowing the explicit name seems meant to avoid. I'm also not calling it `activity`, since that would clash with the existing variable. This is purely a rename: the null check, the errorMsg fallback and the launcher call stay identical. A test should only confirm that a 5003 result still opens the dialog with the server message or an empty string, and that it is skipped when there is no foreground activity.